Compose UI code across the app refers to the base modifier through the unclear names `androidx.compose.ui.e` and `androidx.compose.ui.e.a.c`, which hides what they are and makes the layout code hard to read. Every call site should refer to `Modifier` and `Modifier.Companion` directly.

In this lambda, `modifier1` is declared as `androidx.compose.ui.e`. It is built from `androidx.compose.ui.e.a.c`, the empty modifier companion. That is wrapped by `androidx.compose.foundation.layout.e.e(..., 1.0F)`, then `d.e(..., this.modifier)`, then `e.g(..., ContentKt.rowSize)`. The unclear `e` names obscure the fact that this is just a Modifier chain starting from Companion. The comment above it says the nesting order decides how the stored padding and `rowSize` apply. So I only swap the type and the starting value to `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`, and I leave the wrapper order and arguments exactly as they are.

This has to happen in every file that references `e.a.c` or `Modifier.Companion.c`, so the whole codebase uses one naming. Some other places declare their locals as the companion type; this one declares the interface type. The layout helper classes `layout.d` and `layout.e` keep their names. A layout or screenshot test of this row should show the same width fill, padding and row size before and after.